The OTP login screen's resend path, and the view model that serves it, are named after registration OTP. The code actually requests a login OTP with the CNIC and password. Those names mislead anyone reading or changing the flow, so the screen and its view model should say what the call really does.

In OTPLogin, the resend handler calls viewModel.requestRegistrationOtp(userName, userPassword), and the screen observes getRegistrationOtpResult(). The view model forwards to PairItemRequest.fetchPair. That method sends its two strings to apiService.requestLoginOtp. So the request is a login OTP driven by the password, but every layer above ApiService calls it a registration OTP or gives it a generic name. The view model's second parameter is even called mobileNumber. The real registration OTP call lives in PairRecordRequest and goes to a different endpoint, which makes the current naming confusing.

I am renaming across the layers rather than patching only this screen. PairItemRequest gets requestLoginOtp(cnic, password). In RegistrationOtpViewModel, the holder, requester and getter become loginOtpResult, requestLoginOtp and getLoginOtpResult. verifyOtp takes a password and calls getToken. In OTPLogin I switch the observer and the resend call, and fix the comment. Behaviour must stay the same: same arguments in the same order, same LiveData. Other callers, such as LoginOtpViewModel and the request-mapping test, need the new names too. The test should still check that each request method reaches its server endpoint.